Several code comments across the app still refer to calls by short, opaque names such as Xa.a, listView.f(), Ra.f() and refreshLayout.o. The code itself calls SizeUtils.dp2px, onRefreshComplete, ScreenUtils.getScreenWidth and setEnableLoadMore. Readers can't match the comments to the code. The comments should name the calls actually used.

In MailFragment, the title-bar comment says the bar content stays Xa.a(40.0F) tall, but the line below computes the height with SizeUtils.dp2px(40.0F) plus statusHeight. The comment in onFriendsLoaded says listView.f() runs before the null and error checks, while the code calls listView.onRefreshComplete() under a null guard. The explanation in each comment is still right. Only the names are stale, so I will swap in the real method names and leave the wording otherwise alone. Where a comment gets longer, I will rewrap it.

The same stale names appear in TaskFragment, TaskDayCallback, the ecosphere screens and adapters, OrganizationFragment, MeFragment, OfficeFragment and elsewhere, so I will fix them all together. No behaviour changes, so there is nothing for a test to pin down. A repository-wide search for the old names afterwards should come back empty.